ClassGameListFragment does not compile today. Its @BindView annotations carry no view id, so the sort-type view and the swipe-refresh layout cannot be bound. The class-switch handler also calls a presenter method by the wrong name. The fragment should build again and bind both views to their layout ids. Picking a class should still refresh the list.

Two things are wrong in the fragment. The fields mViewSortType and mLayoutRefresh carry a bare @BindView with no id. Butter Knife-style binding needs the resource id as the annotation value, so this probably fails to compile, and nothing would say which view to bind. I give them R.id.view_sort_type and R.id.swipe_refresh_layout. The same ids appear in the sibling Best*Fragment and UserReturnTaskListActivity fixes, so I expect they match the layout, but I still need to confirm that the fragment's layout XML defines both.

Second, the class-selection handler calls presenter.switchClass(info.getId()). GameHubClassPresenter apparently exposes this as selectClass, so I rename the call and pass the same id. The surrounding order stays as it is. classInfo is assigned first because, as the comment says, getLastTitle must report the newly chosen class name. The adapter is then notified before mViewSortType.getSex(info) runs. A test should check that both views are non-null after binding, and that choosing a class passes its id to the presenter's selection method.